The server version cache class in the MFServerSAL package is named just `v`, so call sites such as `v.isEnumerationPending()` or `v.isVersionAtMost("ADV", "3.1")` say nothing about what they query. This holds in the server folder document, the server table model, the server manager plugin, the LMS monitor plugin and other places. The class needs a descriptive name that says it tracks server versions. Every caller should then use that name so the code is easier to read and maintain, with no change in behaviour.

Right now ServerFolderDocument imports `com.pelvaro.ima.Ext.MFServerSAL.v` and calls it in four places. It asks `v.isVersionAtMost("ADV", "3.1")` to decide whether VIP counts start out ready. In actionPerformed it removes itself as a change listener. In the row-update path it registers as a listener while `v.isEnumerationPending()` holds, guarded by `vipCountsRequested`. The logic is sound. The only problem is the one-letter class name, which hides that this is the registry of server versions. I'll rename the class to ServerVersionRegistry rather than wrap it in a new facade. A wrapper would leave the cryptic class in place and double the API. A straight rename keeps every static method and constant unchanged, including `ADV_CODE`, `findVersionByHost`, `refresh`, `reset` and `initializeFrom`.

The rename reaches every caller in the same change or the build breaks. That includes the simple imports in ServerTableModel and ServerMgrPlugin and the fully qualified `com.pelvaro.ima.Ext.MFServerSAL.v` references in LMSMonitorPlugin. I still need to search the project for other qualified uses and for reflective or string references to the old name. I'll keep method names and argument values such as "3.1" and 256 exactly as they are. No test needs new logic. The existing ones, plus a compile of all modules, should confirm that the listener deferral and version-gated columns behave as before.